The request helpers build their RequestBuilder chains with mismatched method names. Some use setCommand/enableGzip/setRequestTag with buildCommonParams, others use cmd/tag/execute or setServiceId. The subscribe request should use the same builder vocabulary as every other request, so the project compiles against a single API.

SubArticleRequestHelper sends the subscribe request through RequestBuilder using setCommand, enableGzip and setRequestTag, and it gets its common parameters from ConfigManager.buildCommonParams. Other helpers reach the same builder through different spellings: cmd/tag/execute, setServiceId/useCompression, or createCommonParams. That variety probably means the builder and ConfigManager have settled on one naming set, and this call site still uses older names. I'm bringing it in line with the names the sibling helpers are moving to: setCmd, enableCompress, setTag, and buildParams. setVersion, usePost, setResultHandler, setUrl, setRequestBody, setCommonParams and send stay as they are. The command constant, version "1.0", tag string, URL and request body do not change either.

I don't want to add alias methods to the builder to keep the old names working. Those would only preserve the drift. Renaming every caller keeps one vocabulary. I still need to check that enableCompress behaves the same as enableGzip and that buildParams returns the same parameters as buildCommonParams. A test should assert that the subscribe request carries the same command, tag, URL and common params as before.